Our custom views reach resources through several hand-kept holder objects, such as DimenRes, Drawables, FontRes and StringRes. These live under different packages in different files (app.resources, resources, res). That makes it hard to tell which resource a view really uses, and every new resource has to be added to a holder as well. CardItemView and its sibling views should refer to drawables, dimensions, text appearances and strings straight from the app's generated resource class. Behaviour and layout should stay exactly as they are today.

CardItemView now takes its icon background from Drawables.bg_card_icon and the description margin from DimenRes.margin_start. It applies FontRes.text_card_name, text_card_number and text_card_status as text appearances on its three text views. InstallmentOptionView, UseDifferentCardView and CardFormView use the same kind of holders, but import them from different packages. So the indirection is inconsistent as well as redundant. Whatever ids these holders return is what the views pass to the Android APIs today.

I will import com.ridery.R in each view. Each holder reference becomes the matching R type: R.drawable, R.dimen and R.string. The text-appearance ids move to R.font. That is where the migrated views point these names, but I still need to confirm that each appearance name really exists under that type in R, because setTextAppearance and TextAppearanceSpan expect a style. The holder imports go away in every file. I am not adding a new shared wrapper, because it would only bring back the same indirection under one more name. Other modules probably still use the holders, so those need a check before the holders can be deleted.

The main risk is a name mismatch. A holder may have exposed an alias that differs from the real resource name, and that would fail at compile time or pick up the wrong asset. CardItemView keeps getDimension(...).toInt(), which truncates, so its margin value must not change. A test should build CardItemView and the sibling views and check a few things. The icon background should be set, the margin start should equal the truncated dimension, the expected text appearances should be applied, and the label string in UseDifferentCardView should still resolve.